When deleting an emergency contact fails, the screen gives no feedback at all. The server's response is silently ignored, so the user cannot tell whether the delete worked or why it did not. A failed delete should show the server's message to the user.

In AddEmergencyActivity, the onNext callback for the delete request only handles baseResponse.isOk(). On success it posts a Runnable through a Handler with a 1000 ms delay that switches the UI to the empty state. When the response is not ok, nothing happens, and the comment inside the success branch even says so. The server's failure reason is dropped, and the user is left looking at a contact that is still there with no explanation.

The simplest fix is an else branch that shows baseResponse.getMsg() through Toaster.showLong. The Toaster utility is probably already used elsewhere in the project. The success path, including the one-second delay, stays as it is. I also need to update the comment so it says a not-ok response now shows its message. One edge case is that getMsg() might be null or empty. It is worth checking how Toaster handles that. A test should confirm that a not-ok response shows a toast with the server's message and leaves the UI in its current state, and that an ok response still moves to the empty state after the delay.